CobolTextStylingHelper and CobolTokenUtils sit in the editor's jface parse package. That ties the formatter code to editor internals. They should live with the formatter so formatting can be built and reused apart from the editor. The editor's formatter classes must keep compiling against the new location.

The formatter classes in com.ibm.systemz.cobol.editor.jface.editor.formatter import CobolTextStylingHelper and CobolTokenUtils from com.ibm.systemz.cobol.editor.jface.parse. They still import CobolReconcilingStrategy from that package, and this file also imports CobolCustomTokenIterator from it. Those two stay put, because they are tied to the editor's reconciling. The two helpers are really formatting utilities, so I am moving them to com.ibm.systemz.cobol.formatter.parse. I could keep thin forwarding classes in the old package, but that would leave duplicate entry points. Re-pointing each importer is cleaner.

The other imports here stay as they are, including IPreferenceConstants, CharsetEncoding and IParseController. So does the code that uses the helpers, since only the package changes. Every other class that imports the helpers also needs updating, and I still need to check for them. That includes a second formatter file. The bundle manifests probably need the new package exported and imported too. Any existing formatter tests should then compile and give the same formatted output as before the move.